Two problems in the map address picker. When it opens with a point already given, the map still starts device location and can move away from that point. Loading more nearby places also marks the first entry as chosen again, even if the user has picked a different one. The picker should keep the given point, and paging should leave the user's choice alone.

Right now `activate` calls `mlocationClient.startLocation()` whenever the client exists. Location therefore starts even when the caller passed coordinates in `lat`/`lng`, and the location result can pull the map to the user's position instead. I'll start location only when `lat == 0 && lng == 0`, meaning no point was given. That treats an exact 0,0 coordinate as "none", which I accept. I'll also update the `onPause` comment to mention this condition. Nothing else about pause or resume needs to change.

For the list, the POI result handler always runs `poiVos.get(0).setCheck(true)` over the whole accumulated list. On load-more, that re-checks index 0 on top of whatever the user tapped, so two entries can end up checked and the confirm item may return the wrong one. I'll guard it with `isRefresh`. Both `onLoadMore` and the `ll_footer` click already set `isRefresh = false`. Those two paths also set `isUpdatePoi = false`. I'm dropping those assignments so paging leaves that flag as it was, because paging shouldn't change whatever it controls. Where `isUpdatePoi` is read still needs a look to confirm nothing relies on paging resetting it. A test should check three things. Opening with a given point must not start location. After tapping entry N and loading more, only N stays checked. A fresh refresh still checks the first entry.